On the interactive incentive ad page, a system action bar can sit over the top of the screen and cover the close mark, so users may be unable to dismiss the ad. The page should show no action bar, and a test should guard this.

The existing test in GdtProviderTest builds PtgGdtIncentiveActivity with Robolectric, checks that the ptg_title text reads "about interactive ad 1", clicks ptg_view_btn and then ptg_close, and expects the activity to be finishing. Nothing checks whether the window carries an action bar. If the activity picks up a theme that includes one, the bar probably covers the top-placed close mark. The click test would still pass, because performClick triggers the view directly and ignores whatever is drawn on top of it. So a regression here would stay hidden.

The cheapest check that really catches this is asserting that getActionBar() returns null on the set-up activity, which needs the assertNull import. I place it after the title check and before the clicks, so it reads the page in its settled, visible state. Whether the fix belongs in the manifest theme or in the activity itself still needs a look.